The callback interface used across the notice feature has the vague name ValueCallback2. Nothing in that name says what it is for or why there is a "2". Every notice entry point takes it: registering, subscribing, fetching and showing notices, and sending logs. Readers and callers of the public notice API would benefit from a name that says it belongs to notices. Behavior must not change.

NoticeInitializer stores a ValueCallback2<AppInfoResult> in four places: sPendingRegisterCallback, PendingRequest.callback, and the parameters of register and subscribe. The same type runs through NoticeHelper.showNotices, LineNotice.getNotices, showNotices and sendLog, NoticeChecker.check, SendLogTask, SettingNoticeCallback and SettingActivity's settingChangeListener. The interface itself only hands over a result together with an ok flag in a single call. The problem is naming alone: "ValueCallback2" carries no meaning, and its only users are notice code.

I am renaming the interface to NoticeCallback and moving it in place, keeping its package and its method. The alternative is to keep ValueCallback2 and add NoticeCallback beside it, or to have one extend the other. That would leave two names for one idea. Since every user sits in this feature, a clean rename is simpler. In this file only the type changes. The pending-register and pending-request replay logic stays exactly as it is.

Other code still needs checking: any remaining imports or implementations of ValueCallback2 elsewhere in the project, including lambdas or anonymous classes passed to register or subscribe. All of them must switch or the build breaks. No new test logic is needed. The existing notice tests should compile and pass unchanged, especially that a call made before initialize is replayed with the same callback.